The GPS code locks on the string literal "GpsChangeBroad", typed out separately in the replay-file reader thread, in the start path that chooses replay or device, and in quit(). A typo in any one copy would silently split the lock. I want the lock to come from one named definition, and locking behaviour must stay exactly the same.

Today three synchronized blocks each lock on the literal "GpsChangeBroad". The first is in the reader thread, which checks mThreadReadGpsFileExit before it reopens the file. The second is in the method that calls setSpeedMod and looks for gps1.txt. The third is quit(), which closes the device listener and stops reading. They share a lock only because Java interns identical literals. If someone edits the copy in the reader thread or in quit(), the reader thread and quit() stop excluding each other, and nothing flags it. The same cleanup is going on elsewhere in the code, where bare numbers such as 60, 16 and 3 are being replaced by named constants.

I'll add a static final String holding the same text and lock on it in all three places. A private Object lock looks cleaner, but it would change behaviour. The comment says this lock is shared with any other code that synchronizes on the same string, and I haven't checked whether such code exists. A static final initialised from a literal is still the interned instance, so the lock stays the same; I'll reword the comment to say "string constant". A test should confirm that calling quit() while replay is running still stops the reader from reopening the file.